The socket service turns configuration strings, such as the socket count and the `SocketTimeOut` value, into numbers through the deprecated `Integer(String)` constructor. It boxes the result, unboxes it, and then unboxes it again. Newer JDKs warn about this constructor, and it is slated for removal, so the code should move off it. The login handshake in both the repair path and the init path also passes a bare `0x11` as the command code, which hides what the packet is. The parsed values and the bytes sent on the wire must stay exactly as they are today.

Right now each numeric config value goes through a roundabout conversion. `new Integer(socketnum).intValue()` produces an int, autoboxing puts it back into an `Integer` local, and the next line calls `intValue()` on that local. The same pattern appears for `time` in `DASS_Repair` and in `DASS_Init`. Replacing each pair with a single `Integer.parseInt` call gives the same result, because the constructor parses the same way. A malformed or null string throws `NumberFormatException` from either form, and neither form trims whitespace, so error behaviour does not move. The `socketnum == null` guard that falls back to 5 stays in place. So does the range check that resets `DAJCE.SOCKETNUM` to 5 when it is above 200 or below 0. `Integer.valueOf` would be another option, but it returns a boxed value that only gets unboxed again, so `parseInt` fits better with the `int` fields and locals.

The login request is built with `DAPackage.Pkg_Data(0x11, ...)` in two places. I want those calls to refer to the login command by name through a constant on `DAPackage`, so the two call sites cannot drift apart. I need to confirm that `DAPackage` already has a `CMD_LOGIN` holding 0x11. If it doesn't, I have to add it there, because a different value would quietly break the handshake. Since the replies are decoded with `UnPkg_Data_Login`, 0x11 is most likely the login code, but I still need to check the constant's value. The rest of each call stays as it is: the password argument, `setSoTimeout(timeout * 1000)`, and the debug messages.

For tests, I'd check that the socket count parses for a normal value and at both bounds, 200 and 0, and that 201 and -1 fall back to 5. I'd also check that a `SocketTimeOut` of 30 becomes a 30000 ms timeout. Finally, the login packet bytes from `Pkg_Data` should match what the literal 0x11 produces.